The map screen leaves out two things users expect to see. When a saved route is opened from the route dialog, the map only pans to fit the route and draws no line, and the route marked visible is not drawn when the map opens. When an adventure is loaded, only its track line appears: there are no start or end flags, no POIs and no photos, so there is nothing to tap for details. The map should draw the route in its type's colour and mark up the adventure, opening a bubble when a POI or photo is tapped.

Right now the ROUTE_COMMAND extra builds a Route only to pass it to GeoBoundingBox.extendWithRoute and moveTo, so the camera moves but nothing is drawn. Nothing in setup draws the saved route that is set visible either. routeLayer is there, but it is tied to routing, not to a stored route. For adventures, onAdventureSet only calls adventureLayer.setAdventure, and refreshLayers only reloads adventureLayer, poiLayer and savedTracksLayer. So the adventure's flags, POIs and photos never get a layer of their own.

For the route I don't want a new layer type. TrackLayer already draws a coloured polyline from TrackPoints, so a second instance, routePathLayer, can hold the stored route. I'll add a small showRoute(Route) helper. It clears the layer, returns on null, calls route.loadPoints(), sets the colour from route.getColor(), and adds the points between setPaused(true) and setPaused(false), so the line is built once rather than after every point. Reusing one layer and clearing it first means a route opened through ROUTE_COMMAND replaces the one drawn at setup instead of stacking on it. In setup I add the layer after routeLayer and before adventureLayer, then call showRoute(Route.findVisible()). The null path covers the case where no route is visible.

For the adventure I'll use AdventureMarkerLayer2 with MarkerItem, built per adventure. I build a fresh layer in onAdventureSet rather than mutate one. Its constructor takes the adventure and the start and stop flag symbols, which are loaded through SvgBitmap.loadIconDrawable from "adventures/flag_start" and "adventures/flag_stop" at ViewType.Medium. Both use a LOWER_LEFT_CORNER hotspot so the foot of the pole sits on the point. The tap and long-press callbacks return false, because the layer is meant to open the POI or photo bubble itself. I still need to confirm that returning false does not stop that default handling. I remove the previous adventureMarkers before building the new one, then insert the new one at indexOf(adventureLayer) + 1 so the markers draw just above the track.

On the first call adventureMarkers is null, so I need to check that map.layers().remove(null) does nothing harmful. I also need to check whether onAdventureSet can ever receive a null adventure, since the new layer would then be built from null. In refreshLayers I reload the markers only when the layer exists and tracker.getCurrentAdventure() is not null, so a refresh before any adventure is set is a no-op.

Beyond this screen, the two flag icons have to exist where SvgBitmap looks for them. The marker layer also has to expose its items in a stable order for the tests to rely on.

The adventure test should wait until the markers layer holds all its items, 11 for the fixture. It should then check the order: the start flag first, the end flag second, waypoint POIs before path POIs, and photos last as ImageItem. A synthetic TAP at the screen position of a known POI should be consumed and should open exactly one AdventureBubble carrying that POI. Clicking a POI with no stored page should only close the bubble. The route test should reopen the map with ROUTE_COMMAND and read routePathLayer. It should find as many points as the saved route, a single drawable, and the colour of the route's type.